The cropped output file for a captured photo is built during output-directory setup but never stored, so `cropFile` stays null while `compressedFile` rebuilds the same path on its own. Resized upload photos should go to one kept file, and the camera view model's capture-toggling API should be a single entry point rather than two.

Right now the output-directory setup coroutine assigns `resultFile`, `croppedOutputDirectory` and `galleryFile`, but for the cropped file it only constructs `File(croppedOutputDirectory, "cropped-lens-photo-captured.jpg")` and discards it. `cropFile` is never filled there, and `compressedFile` separately rebuilds the identical path in a getter. I'll assign the built file to `viewModel.cropFile` in that coroutine and make `compressedFile` return `cropFile!!`, so there is one source of truth for where resized photos land. The cost is that reading `compressedFile` before the output directory is set now throws instead of quietly producing a file under a null parent. That fits better than silently writing to the wrong place, and it is what a test should check: after setup, `compressedFile` equals `cropFile`, and that file sits under `croppedOutputDirectory`.

Separately, `updateCaptureState` is only a forwarding alias for the private `manageCameraFunctions`. I'll drop the alias and make `manageCameraFunctions` public, then update `SaveCapturedPhotoCoroutine` to call it. Any other callers of `updateCaptureState` probably need the same switch.